Damage and heal indicators show wrong numbers. Small fractional amounts are mislabelled: 0.05 comes out as "0.5", and some values lose a hundredth to floating-point error. Separately, one damage path labels the raw damage and ignores what armour and other reductions remove. A mob hit for 5 that actually loses 3 still shows "-5". Indicators should show the damage actually taken, and amounts between 0 and 1 should read correctly to two decimal places, so 0.5 shows as 0.5 and 0.05 as 0.05. Players use these labels to judge fights, so wrong numbers mislead them.

Today every amount strictly between 0 and 1 goes through the same hand-rolled formatting in four places, two for damage and two for healing. It takes `damaged % 1.0D * 100.0D`, casts it to an int, and divides by ten if the digits end in "0". It then glues that onto the integer part taken from splitting `String.valueOf(damaged)` on the dot. That drops the leading zero of the hundredths, so 0.05 gives 5 and reads "0.5". The multiply-and-cast can also land just below the true value, since 0.29 times 100 is not exactly 29, and the label loses a hundredth. Amounts of 1 or more go down the untouched else branch and are truncated to whole numbers.

I'll replace the arithmetic with `BigDecimal.valueOf(x).setScale(2, RoundingMode.DOWN).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.29 stays 0.29 and the floating-point drift goes away. `RoundingMode.DOWN` truncates, which matches the whole-number branch. `stripTrailingZeros` turns 0.50 into 0.5. `toPlainString` stops stripped values from coming out in exponent form. I'm keeping the comment in the first damage branch and updating it to the new examples. One edge case: a value below 0.01 truncates to zero and prints as "0". That is a tiny label, but at least it is not a wrong one.

The second damage branch reads `event.getDamage()`, which is the damage before armour and other modifiers. I'll switch it to `event.getFinalDamage()` so the label shows what the entity actually loses. This branch is probably the one for a plain `EntityDamageEvent`. Whether the first branch already uses the final value still needs a look. The heal branches only change in formatting.

A test should fire an `EntityDamageEvent` with raw damage 5 whose `getFinalDamage` returns 3 on a mob at 20 health. It should assert the label reads "§c-3 §717/20". Checks for 0.5, 0.05 and a value like 0.29 would pin the fractional formatting in both the damage and heal paths.